When the user chooses Exit and answers "Yes" to save a modified frame, the creator can close before the background save has finished writing the file, so the saved file may miss the latest edits. Exit should wait until every save has been written. Also, a frame already closed must not reappear in the Window menu once its save completes.

Right now save starts a worker and returns true at once, and the result only arrives later in finished. The creator's exit logic counts only open frames. internalFrameClosed exits once openFrames drops to zero, and closeWindow exits directly when no frames are open. The frame closes as soon as the save is kicked off, so the creator can be disposed while the file is still being written. A separate problem is that a successful save removes the Window menu entry and re-adds it around setTitle even when the frame has already closed. That puts a dead entry back in the menu.

I will have the creator count running saves alongside openFrames, using saveStarted just before worker.start() and saveFinished at the end of finished. Exit then happens only when an exit was requested and both counts are zero. Blocking the close until the save ends is the other option, but it would freeze the event thread. The menu re-add gets guarded with isClosed(). Tests should check that the file contents are already written when windowClosed fires, that the Window menu is empty after a closed frame's save, and that a creator shown again does not exit on a plain Close, which means clearing startExit when exiting.